In the hot-chat fragment's banner click handler, the local holding the tapped banner is called `banner2`. The name is meaningless and suggests a second banner exists, which makes the method harder to read. Several other screens and adapters have the same problem with names like `i`, `string`, or numbered suffixes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `onItemClick(int position)`, `HotChatFragment` looks up `bannerList.get(position)` into `banner2`. If that banner is non-null and `ClickThrottle.isIntervalPassed()` holds, it builds a webp thumbnail URL and fills an Intent for `BannerActivity` with id, url, title, content, share_url and thumbnail, then starts it. There is only one banner in scope, so the "2" tells the reader nothing. I'll rename it to `clickedBanner`, which says exactly where the value comes from. I'm only renaming the local, not pulling the Intent building into a helper shared with `HotClanFragment`. That fragment has a near-identical block, but its surrounding code differs (an unclear method name `a`, an explicit `Bundle` cast), so merging the two is a separate job.

The same cleanup applies elsewhere in this pass. In `HotClanFragment` I'll use `clickedBanner` and `thumbnailUrl`, and rename `i`/`l` to `position`/`id` in its grid listener. `BlackListAdapter` parameters become `position`, `userNameSpan` takes `userName` in `LikesView` and `CommentsView`, and `MarqueeView` gets `contentWithoutMention`. Every use of each renamed symbol has to change with it, or the code won't compile. The extra keys, the null check, the throttle and the log text stay identical. A test isn't really needed, though a check that tapping a banner still launches `BannerActivity` with the same extras would confirm nothing shifted.